When someone modifies a read-only VCL model, the model observer's check rejects the change, but the rejection is only printed as a stack trace. The code that made the modification never learns it was refused and carries on. The rejection should come back to the caller as a failure it can see, so a forbidden modification cannot quietly appear to succeed.

Right now `VCLModelObserver.update(MetamodelEvent)` calls `updateVCLObserver(event)` inside a try block. It catches any `Exception` and calls `printStackTrace()`, and its own comment says the exception is never rethrown. So when the check refuses an edit to a read-only model, whoever raised the event gets control back as if nothing happened. I want the catch to rethrow as an `UnsupportedOperationException` that carries the original message. That is the usual Java signal for "this object does not allow modification", and it is unchecked, so `update` keeps its current signature and callers are not forced to add throws clauses. Wrapping only the message loses the original stack, but that is enough for the caller to know why the edit was refused. Everything caught still comes back, not only check rejections. I still need to look at existing callers of `update` that may have relied on exceptions being swallowed.

In the test, after the read-only model has been loaded and checked, I call `new VCLModelObserver().update(new MetamodelEvent())`. The test fails if that call returns normally and passes if it throws `UnsupportedOperationException`. This pins down that a rejected modification surfaces to the caller instead of vanishing.